The expression parser gets several common expressions wrong. Chains like "a - b - c" or "a / b * c" are grouped from the right, so they give wrong numbers. "NOT IN" with a value list is not evaluated as the negation of "IN". LIKE patterns treat characters such as "." or "(" as regex syntax, and there is no way to match a literal "%" or "_". Unary operators are rebuilt as text in the wrong order. Collecting variables or values fails on unary nodes. All of these should behave as SQL-style users expect.

Today the operator search takes the first occurrence of an operator that lies outside braces and quotes, and returns it as soon as it finds one. That first occurrence becomes the root of the split. For "a - b - c" the tree becomes a - (b - c), and "a / b * c" becomes a / (b * c). Both are wrong: these operators should bind left to right. The evaluator is probably fine; the fault is in where the expression is split.

My fix has two parts. For arithmetical operators, the search keeps going past the first hit and stops on the rightmost occurrence. A hit only counts if it lies to the right of any operation already found. For minus and over I don't return straight away. I let the search carry on with the next operators of the same priority, and those may only take over when they sit further right. The splitting operator then ends up the rightmost of "-" and "+", or of "/" and "*". That relies on the order of the operator list: the peer of minus and over has to come right after them, and I still need to check that. I chose this over rebalancing the tree after parsing. It keeps everything in the one place where precedence is already decided, and left operands are parsed recursively anyway, so splitting at the rightmost peer gives left associativity. An edge case to watch: a unary minus such as "-a - b". With the rightmost-first rule the split falls on the binary minus, which is what I want.

Unary nodes cause trouble in three places. buildExpression writes the left child, then the operator, so "NOT x" comes back as "x NOT". I'll put the operator first when the node has one child. getVariables and getValues test getChildCount() > 0 before they read child 1. On a one-child node that read fails, so the test becomes > 1. SyntaxTreeNode.getChildAt(1) should also return null rather than throw when there is no second child. buildExpression already checks the right child for null, and that check depends on this.

For value lists, only "IN" is evaluated against the sorted list. "NOT IN" goes on to the generic comparison and gives nonsense. I'll let both labels share the list lookup and compare the found flag with whether the label is "IN". That way one binary search serves both.

The LIKE translation only swaps "%" for ".*" and "_" for a one-character wildcard, then compiles whatever is left as a regex. A "." in the pattern then matches any character, and an unbalanced "(" throws. I'll build the regex one character at a time. "%" becomes ".*", "_" becomes ".", and everything else is quoted. A backslash makes the following character literal, so "\%" and "\_" can be matched. A backslash at the very end has nothing to escape, so it is quoted as a plain backslash. NOT LIKE still just inverts the result, so it needs no change of its own.

Tests should pin down these cases. "10 - 4 - 3" gives 3, "8 / 4 * 2" gives 4, and "1 + 2 - 3" and "1 - 2 + 3" both come out left to right. NOT IN gives true and false on a value list. LIKE treats "a.c" as literal, accepts a pattern with "(" in it, and matches an escaped "%". A parsed NOT expression round-trips through buildExpression as "NOT …". Finally, the variable and value collectors run on a unary tree without an exception.